Dialog helpers in the navigation package are called in mixed styles: some callers use extension-style calls, others pass the fragment explicitly. This makes call sites inconsistent and harder to read. ShopDetailFragment's map and login dialogs should use the same explicit-fragment calling style as the other screens.

In ShopDetailFragment, the map button and both favourite buttons open their dialogs with the receiver form. `mapFragment.getDialog(true)` and `LoginPhoneFragment().getDialog(true)` are passed to `launchDialog`, which runs on the enclosing fragment as its implicit receiver. The navigation helpers `getDialog`, `launchDialog` and `getParentDialog` are becoming plain functions that take the fragment as their first argument. Once that happens, the receiver calls here stop compiling. `findController` stays an extension property, so call sites that use it are a separate concern.

The fix at each site is to pass `this` into `launchDialog` and to hand the dialog's content fragment to `getDialog`, keeping `isFullScreen` true. The logged-out check and the `setOnDestroyListener` that re-enables the view stay as they are. Inside the click lambdas `this` should still be the fragment and not the view, but that is worth confirming. Other screens, such as Voucher, Promotion, Event, Directory, Profile and Map, get the same edit, and any remaining callers need a search. A test should check that tapping favourite while logged out still shows the full-screen login dialog on the activity's fragment manager.